On the events screen, the lists get out of step after some actions. Refreshing while the "my events" tab is open shows the all-events list instead of my events. Registering for the first event in the list never marks it as registered. Registering from the "my events" tab touches the wrong entry in the all-events data. Each tab should always show and update its own list correctly.

The refresh handler clears paging state, and in the branch I can see it also clears myEventList. Then it always assigns eventList to visibleEvents, whichever tab is selected, so a refresh on the "my events" tab replaces that view with all events. The fix is to pick the list from selectedTab, using eventList when the tab value is 0 and myEventList otherwise. I will read selectedTab the same way in updateEventIsRegistered, casting its value to Integer and calling intValue. That will throw if the value is ever null, so I still need to check that selectedTab always has an initial value.

In updateEventIsRegistered there are two faults. The guard `position > 0` skips index 0, so the first row in the adapter is never marked. It should be `>= 0`, since position probably uses a negative value to mean "none". The second block indexes eventList with the adapter position and copies that event into myEventList. That is only correct when the adapter is showing eventList. On the "my events" tab the same index points to an unrelated event, so I limit that block to tab 0 and keep the existing size check. Tests should cover refreshing on each tab, registering at position 0, and registering from the "my events" tab without changing eventList or adding to myEventList.